The resource tree test fails whenever the /SampleReports folder holds more than Sales.cat and Sales.cls, as it can when other suites' sample content sits there. It should still check ordering, presence and the extension filter, without depending on the folder's exact contents.

Right now the tree test compares the comma-joined names of /SampleReports's children to exactly "/SampleReports/Sales.cat,/SampleReports/Sales.cls". With the jrd_exts "cls" filter it expects exactly "/SampleReports/Sales.cls". Both checks assume the folder contains only those two files. The report and dashboard tests now use the sample folder more, so it probably holds other entries too, and an exact string would break every time sample content grows even though GetResourceTreeAction is behaving correctly.

I'll loosen the checks but keep their meaning. For the unfiltered tree, the names must start with "/SampleReports/Sales.cat," so the catalog still comes first and is followed by more entries, and they must contain Sales.cls. For the filtered tree, the names must contain Sales.cls and must not contain ".cat", which still tests that the extension filter drops the catalog. I need to import assertFalse. One edge case: the startsWith check depends on the catalog keeping first place in the ordering. That holds for the current names, but new sample files could change it.